The network retry callback still takes the project's own Action type for its retry task, while the tasks and listeners around it now implement Kotlin's standard no-argument function type. It should accept and run that standard type, so existing retry tasks can be passed in directly.

Right now NetworkRetryCallback stores its retry task as an Action and calls run() on it. Its callers do not agree on how an Action is triggered. PingWriteTask, ListUpdateTask, TabUpdateAction and EntryUpdateTask are moving to Function0 with invoke(). Before that they used run() or execute(), and MultiGestureListener already calls invoke(). Keeping Action here would mean wrapping each task again. Switching the field and the constructor parameter to the raw Function0 and calling invoke() matches the rest of the code, and a Kotlin lambda can be passed in unchanged. The return value was ignored before and is still ignored.

The surrounding behaviour stays as it is. MyApp.initStarted is reset to false before the retry. Any Exception from the task is still caught and logged under "MyApp", and the callback stays unregistered. I still need to check every place that builds a NetworkRetryCallback so it passes a Function0, and whether Action has any users left.

A test should pin down three things. On a validated network the callback unregisters and invokes the task exactly once. A task that throws is logged and does not propagate.